The save-as-PDF screen's view model has no page list of its own. It needs one list of PDF pages, in page order and with a selection, that serves as the screen's list state. That same list should be reachable both as the PDF page list and as the page list's generic adapter, so the screen and the action code work on one object.

Today SavePdfViewModel holds paperSize and sessionName, and its constructor calls super(application) and then checks application for null. ActionViewModel builds the screen's list state through createState(), which runs inside the base constructor. My plan is to override createState() to create the PDF page list and keep it in two public fields: one typed as the PDF item list and one as AssistantListAdapter. Both fields and the return value are one instance, so nothing can drift apart. Assigning the list later in this class's constructor would probably leave the base class holding a different state object from the one the screen uses.

The catch is Java's initialization order. Field initializers in a subclass run after the super constructor returns. Any initializer on these two fields, even an explicit null, would wipe out what createState() stored, so both fields stay without initializers.

A test should construct the view model and check three things: both fields are non-null, they are the same instance, and that instance is what createState() returned. Code that reads these fields still needs a look.